On a legal entity's vehicles list, vehicles the account already has look like any other row and can be picked again. Adding a vehicle also relies on whichever entity name was last opened, so it can be wrong. Rows for vehicles the account owns should be disabled, and the add flow should get the right entity name.

Today VehicleState holds the loaded vehicles, the shown items, the loading flags, the errors and only the legalEntityId. Nothing records which plates the account already holds, so the reducer cannot mark those rows. The entity's name lives as a mutable field in LegalEntityPresenter, set on LegalEntityOpen and read when AddVehicle comes. That is fragile: if a different entity was opened last, the add flow gets the wrong name. I'll keep both facts in the screen state instead. legalEntityName defaults to "" and ownVrps to an empty set, so the GetVehicles reset still starts clean.

A new PortionLoaded action carries each portion with its own plates and the name. The reducer appends the vehicles, unions the plates, and keeps the old name when the new one comes empty. Found has to map its items against ownVrps too. AddVehicle then carries the name straight from the state. Tests should check that own plates come out disabled after several portions and after a search, and that an empty name does not wipe a known one.